In the Taspie base resistance wizard, the cone-test (CPT) method treats the seismic/dynamic factor the wrong way round. The pressuremeter method multiplies the tip stiffness kq1 by this factor, but the CPT method divides by it. So a fine soil under seismic loads with Kd = 2 gets half the static stiffness instead of double. The two methods should agree: under seismic loading, kq1 should be raised by the dynamic factor, kq2 should follow it, and the tip stresses should stay unchanged. A regression test should cover this.

In the wizard's CPT branch, kq1 is currently computed as typeSol.getFactorCpt() * qce / (dynamicFactor * beq). The comment above it even says that CPT divides by the factor where PMT multiplies. That difference is the bug. For static loading the factor is presumably 1, which explains why the comment's worked example still gives 275000 for qce = 5000 and beq = 0.5. With Kd = 2, though, the stiffness drops to a quarter of what it should be. The fix is to make the dynamic factor multiply the stiffness: dynamicFactor * getFactorCpt() * qce / beq. The comment gets rewritten to say it matches PMT. kq2 is still kq1 / 5, so it picks up the correction automatically. qp1 = qce * kc / 2 does not involve the dynamic factor and stays as it is.

Keeping the division and changing the factor's value instead would be wrong, because the same dynamic factor feeds the PMT path. Flipping only the CPT expression keeps a single meaning for Kd in both methods. The static case still gives 275000 and 55000 only if the static factor is 1. That is implied by the existing worked example, but I should confirm it.

The test opens base.f4p as a Taspie project and sets up a -10 level with a constant diameter of 0.5 and assisted lateral-friction input. It then opens the base resistance wizard from data panel 3. There it selects CPT, picks the second soil/load option (index 1), sets qce to 5000, kc to 0.4 and the factor to 2, and transfers the values. It asserts kq1 = 2 * 27.5 * 5000 / 0.5 and qp1 = 1000. The combo and spinner indices are positional, so I should check that index 4 and spinners 6 to 8 really are the soil/load choice, qce, kc and Kd.